The file-type icon method in ShareItemVo, and the same kind of methods in several sibling view objects, return bare integers such as 2131231547 in place of drawable resources. Nobody can tell which icon a MIME type gets without looking the number up. The values also break silently once resource IDs are reassigned on a rebuild. I want every such return to point at the drawable by name through the app's R class. The icon chosen for each type, and the order of the checks, should stay exactly as it is today.

Today the ShareItemVo icon method runs a chain of MediaFileUtils checks on contentType. Video comes first, then audio, image, directory, archive, zip, CSV, presentation, spreadsheet, PDF and Word. Each check returns a hard-coded int, and 2131231546 is the fallback. Those ints are generated resource IDs, so they only stay correct while the resource table keeps its present numbering. They also hide which drawable belongs to which type.

My plan is to import tr.com.sysabex.akillidepo.R and swap each literal for the matching R.drawable field. Video becomes ic_share_item_7, audio ic_share_item, directory ic_sync_card, Word ic_share, and the fallback ic_settings_sync_card. I keep the check order untouched, because the comment notes that the first match wins. Reordering would change which icon a type gets when more than one check matches.

The mapping has to be exact: each literal must map to the name that currently holds that ID. Otherwise icons change without anyone noticing. Several names look odd for their use, such as ic_sync_card for folders, and I won't rename resources here. The same numbers appear in SyncCardVo, ShareVo, SettingsSyncCardVo and BaseFileItemVo, so those need the same treatment. Each shared number must resolve to one name everywhere; 2131231546, for example, becomes ic_settings_sync_card in every file. A test should call the icon method for one MIME type per branch, plus an unmatched type. It should assert the expected R.drawable value, so that check order and the fallback stay fixed.